The XMLBeans type handles hard-coded in the generated interfaces, such as `MetadataschemeType`, no longer match the compiled schema type system `s5AE941EE135DFA1D10F136B7FFB73E17`. The `type` lookups therefore fail or resolve wrongly when a class initialises. The interfaces need to agree with the current type system again, so that parsing and the factories work.

At the moment `MetadataschemeType.type` asks the type system `schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17` to resolve the handle "metadataschemetypea023type". Each handle has a hex suffix, and that suffix has to match what the schema compilation wrote into the type system resources. The suffixes probably changed when the schema was recompiled, while these interfaces kept the old ones. Every factory method passes `type`, so one stale handle breaks the whole interface. This interface's handle becomes "metadataschemetype81b7type". The type system name stays the same.

This is not a one-file fix. The sibling interfaces also hold stale handles and need the same treatment, among them TaxonDocument, TaxonType, TaxonpathDocument, StructureType, TechnicalDocument, PersonType, GeneralDocument and LifecycleType. I still need to check that every interface in the package agrees with the resources. A test should load each interface's `type` and check that it is not null. It should also parse a sample document through `Factory`.